The 優書網 source's book and book-list converters build books with their own field names (introduce, updateTime, sid, desc, updated_at, latest_chapter and so on), which `Novel` does not accept. Those results should turn into proper `Novel` records so the source's books show up like any other.

`Novel` already has a secondary constructor that maps another source's naming (bookId, title, coverUrl, detailUrl, page) onto the primary fields. I will follow that pattern rather than rewrite the converters' named-argument calls. There are two shapes to cover. The list entries pass id, introduce, updateTime, sid, status, sourceType and wordCount. The book entries pass desc, updated_at, latest_chapter, local_type and word_count. The two forms have different parameter names and counts (eleven versus ten), so they do not clash with each other. Whether they clash with the existing constructor or the primary one still needs a look.

Both converters hand over the update time as a string, often "0" when the date is missing. `uptime` is an Int, so I parse it with toIntOrNull and fall back to 0. If toTimestamp yields values larger than an Int can hold, they would silently become 0; that is worth checking. The second form stores latest_chapter in `nchapter`, and that argument carries joined tags. A test should pin down each field mapping and the fallback for non-numeric times.